The shelf group entity (GroupBookEntity) is imported from different packages across the codebase: one file uses a db.group package, another a bookcase entity package. All references should point to the single shelf-group table definition in the Room database, so novel and comic groups share one consistent model.

This file currently imports GroupBookEntity from com.zalratec.app.data.db.group. Another file, LitePalTransferRoomUtils, pulls it from app.mobile.reader.room.entity.bookcase. The Room database now registers GroupBookEntity from com.zalratec.app.data.entities.group, and GroupBookDao probably expects that same class. Its key is the pair of groupId and bookType, because novel and comic groups can share an id. Keeping either old import would leave the comic shelf code here using a type the database no longer knows about. So I point the import at the entities.group package rather than keeping an alias or a duplicate class.

Other files still need a check, because any leftover reference to the old packages will fail to compile. That includes the DAO signatures. The fields stay groupId, groupName and bookType, which also serve as JSON keys for the shelf upload, so call sites using those names probably need no change. A test should insert a novel group and a comic group with the same groupId and read both back.